The HTML file-list converter in the network package refers to OkHttp and Retrofit through names that are unclear and are not the libraries' public types or methods, so it does not build against the published libraries. The same holds for the thumbnail client and API it serves. Thumbnail name listing should compile and run against the real Retrofit and OkHttp API while parsing exactly as it does now. Until then, the app cannot list thumbnails.

The converter extends `d.a_2`, implements a raw `d`, and overrides `convert(Object)`, which casts its argument to `ab` before passing it to `parseFileNames`. Its factory hook is a method named `a(Type, Annotation[], l)` that returns `this`. The body is read through `ajG()`, decoded as UTF-8 and handed to Jsoup. None of these names line up with Retrofit's `Converter`, `Converter.Factory` and `Retrofit`, or with OkHttp's `ResponseBody`. I will make the class extend `Converter.Factory` and implement `Converter<ResponseBody, List<String>>`. I could keep the raw `Object` signature and the cast, but the generic signature lets the compiler check the body type and drops the cast. The factory method becomes `responseBodyConverter`, and the bytes come from `bytes()`. Parsing stays the same: UTF-8 decoding, the first "files" element, and the second-child lookup. Returning the same converter for every response type also stays, so every endpoint on this client must still return a list of names.

The thumbnail client's builder chain and the `ThumbnailApi` GET annotation and `Observable` return type need the same renaming, or the factory will never be registered correctly. A test should feed a `ResponseBody` built from sample listing HTML and check that the names come back in listing order. It should also pin down what happens when the "files" markup is missing, checked against the doc comment's promise of never null. Finally, it should confirm that `responseBodyConverter` returns this instance for any type.